The reply screen's presenter no longer matches the server's comment API. Deleting a comment sends the commenter's uid and the comment id, but the server wants the comment id plus a delete type. Posting a reply sends the old user, target and nick/head fields. Loading more replies sends a user id where the server expects a page number. As a result, deletes, replies and paging do not behave correctly. The presenter should send exactly what the current "delete_comment", "reply" and "more_reply" actions expect.

Right now `deleteComment` passes `mommyUid` and `commentId` to `service.deleteComment`. `reply` passes a uid, comment and reply target ids, a mommy id, content, a type, a from-target id, `mommyUid`, and the target's nick and head. `getReplyData` passes a comment id and a `userId` to `service.moreReply`. The server's actions have since moved to a different vocabulary: a comment id with a `del_type` for deletion; `content_id`, `content_uid`, `comment_id`, `comment_uid`, `content`, `reply_status`, `parent_reply_id`, `to_uid`, `member` and `member_id` for replies; and a `page` for more replies. The callbacks themselves are fine. `deleteSuccess` still gets `position` and `child_position` back, `replySuccess` still fires only on "ok", and the more-reply model still reaches the view even when null.

Every argument keeps the same type and position, so I can rework the presenter signatures and forward the new meanings in order without touching the service method shapes. That is less churn than adding parallel methods. The risk is that the compiler cannot catch a caller that still passes a uid where `del_type` or `page` now goes. So each call site of these three methods needs a look to confirm it supplies the new values. The `@Field` names on the service interface also still need a look to confirm they match the new server keys. I also update the reply doc comment, since nick and head are no longer sent and `member` and `member_id` are.

A test should mock the service and assert that each presenter method forwards its arguments unchanged and in order under the right action string. It should also check that `deleteSuccess` still receives the original `position` and `child_position`, and that `getReplyData` forwards the page value rather than any user id.